In LoginActivity, each login response handler (account login, WeChat login and QQ login) pulls the returned LoginBean into a local variable named just `t`. The one-letter name says nothing about what it holds and makes these callbacks harder to read and review. The variable should carry a descriptive name, and login behaviour should stay exactly as it is.

Each of the three `onNext` callbacks in LoginActivity gets a `BaseModel<LoginBean>`, reads `response.getData()` into a local `t`, null-checks it and hands it to `saveLoginInfo`. In the WeChat and QQ paths this happens only inside `response.isSuccess()`, and they also show a toast. In the account path the data is read before the success check. The name `t` looks like a leftover generic type parameter and says nothing about what it holds. I'll rename it to `loginBean`, which matches its type and the method it's passed to, in all three places so the handlers stay consistent.

This is a pure rename inside local scopes. I'll keep the ordering of the success check, the toasts and the existing "wx login ok!" log message in the QQ branch as they are, so behaviour can't shift. I need to confirm there's no other `loginBean` already in scope in those anonymous observers, so the rename doesn't shadow or clash with anything. No other files depend on these locals. A test isn't really warranted; compiling cleanly and one quick login run-through per path is enough.